The image-upload callback for the power outage screen can crash the app. If the upload response arrives after the user has left the screen, showing the result throws because there is no longer a context. A "FAIL", "FAILED" or "ERROR" response with no status message also crashes it. Separately, when the network call itself fails, the progress dialog just closes and the user gets no feedback. I want late responses to be ignored quietly, a missing message not to crash anything, and a network failure to show the user an error.

Today `onResponse` dismisses the progress dialog and then branches on `status`, compared ignoring case. On "SUCCESS" with a successful HTTP code it calls `outer.showSuccessAlert` with `statusmsg` and deletes `fileAdhaar`. On "FAIL", "FAILED" or "ERROR" it shows a Toast built from `outer.requireContext()` and `statusmsg!!`. Both of those throw. `requireContext()` throws once the fragment has detached, which is likely when a slow upload finishes after the user navigates away. `!!` throws whenever the server leaves out `statusmsg`. `onFailure` only tears down the dialog and says nothing.

My fix is to read `outer.context` instead and bail out when it is null. In the three Toast branches, `context ?: return` is compact, and nothing else runs after the Toast in those branches, so returning early skips nothing. The success branch is different: `fileAdhaar` should still be deleted even if nobody can see the alert. So there I guard only the `showSuccessAlert` call with a null check on `context` and leave the delete outside it. A missing `statusmsg` becomes an empty string in the Toasts. The success path already uses `toString()`, which shows "null" rather than crashing, so I leave it as it is. I'm not sure whether `showSuccessAlert` depends on anything beyond the context, so it probably needs a look. In `onFailure` I add a Toast with `t.message`, falling back to `t.toString()`, but only when `context` is non-null. I update the doc comments to match.

Tests should cover five cases. A "FAIL", "FAILED" or "ERROR" response with a null `statusmsg` must not crash. A response delivered to a detached fragment must not crash. A successful response with the fragment detached must still delete `fileAdhaar` without showing the alert. `onFailure` must show the throwable's message when the fragment is attached and do nothing when it is detached.